The academic account manager adds a fresh set of integration accounts from the school config on every refresh, even when accounts already exist. The result is duplicate accounts. Reset also walks the account list without the lock other code uses. The list should be built once and accessed consistently.

In the refresh block, while synchronized on `accounts`, the code calls `refreshAccounts()`. It then reads `getIntegrations()` from the school config, and whenever that list is non-null it creates a new `AcademicIntegration` for each entry and adds it. Nothing checks whether `accounts` already holds entries, so each call probably piles up duplicates. I could compare integration ids to skip ones already present. Gating creation on `accounts.isEmpty()` is simpler and matches the intent of building the list once. The catch is that integrations added to the config later will not appear until the list is cleared. Whatever `refreshAccounts()` does to the list still needs a look.

`reset()` iterates `accounts` with no lock. It could race with the population code and throw a concurrent modification exception or miss entries, so I will wrap the loop in `synchronized (accounts)`. A test should call the population path twice and assert the account count equals the number of integrations.